The test detail screen can crash when a test's time value is malformed. The primary duration parse fails, and then the fallback parse throws an uncaught exception. The screen should still open, with the duration left unset, and the rest of the details should still show.

Inside the catch of the first duration-parsing attempt, the fallback works out seconds. It uses Integer.parseInt on tests.getTime() times 60 when getTime_sec() is empty, and otherwise it takes getTime_sec() as is. It then parses that string again for MethodUtils.convertSecToHourMinSec. The fallback does not strip the raw time value, so a string with stray characters makes parseInt throw a second time. Nothing catches that second exception, so the activity crashes before binding.tvPackagePrice gets its instruction text.

I plan to put the whole fallback, including the setText call on tvTotalSec, inside its own try/catch that only prints the stack trace. That leaves tvTotalSec at whatever it had before. I could sanitize the input here too, but the first attempt presumably already tries something like that. The aim now is to stop the crash without guessing at formats. A test should feed a non-numeric getTime() with an empty getTime_sec(), and also a non-numeric getTime_sec(). In both cases it should check that the screen doesn't crash and that tvPackagePrice still shows the instruction.